In the settings screen, the local variable that holds the saved calendar-sync flag has a misspelled name, hasCaledar, which makes the code harder to read and search. It should be spelled correctly and say plainly what it holds, with no change in behaviour.

SettingsActivity reads two booleans from the UserInfo preferences, both defaulting to false. The second, read with CalendarsTool.CALENDAR, is stored in a local called hasCaledar and then passed to mTaskSync.setChecked. The name is misspelled, and it also hides that the flag drives the task-sync switch. Anyone grepping for "calendar" misses it. I'm renaming it to hasCalendarSync, which matches hasNotification next to it and states what the preference means.

The rename is purely local. The variable is used once right after its declaration, so only two places change. The preference key, the default, and the order of the calls stay as they are: setChecked still runs before the listeners are attached, so restoring state writes nothing. I'm doing the same kind of cleanup elsewhere, fixing recpients in ExtrasActivity and the misleading seconds in TasksActivity. No test is needed beyond a build that still compiles.